A shape's rotation is stored in two places that disagree. Angles read from drawing and diagram files, set through `setRotation`, or copied between linked shapes by the rotator do not come back from `getRotationAngle` or `getFloatAttr` as the value that was set. Rotated and flipped shapes should round-trip one consistent angle in degrees, so they render and copy correctly.

Today the importers (ShapeImporter, DrawingBinder, DrawingReader, ElementAttributes, DiagramLoader), `setRotation(int)` and the rotator link in PresentationController all write through `setRotationAngle`. `getRotationAngle` reads `angleVal`, while `getFloatAttr`, which `setAngle` compares against, returns `getRotation()`. So the imported angle, the value `setAngle` checks, and the getter can differ. I will make `setAngle` the single setter and have both `getFloatAttr` and `getRotationAngle` read `getScaleValue()`. That name is unclear, so I still need to confirm it returns what `setAngle` stores. I prefer this to patching `setRotationAngle`, because `setAngle` already carries the ShadowHelper-guarded path handling. `setAngle` also gates on `isAutoFit()`, which DiagramLoader sets from `flipH`. I am switching that gate to `isFlipped()`, which probably covers either flip and needs a check.

Every `setRotationAngle` caller, including the flip-mirroring branch inside ShapeObject, moves to `setAngle`. The callers keep their conversions: 60000ths to degrees, 360 − angle or 21600000 − rot when exactly one flip is set, and skipping a zero rot.

Tests should pin that rot 5400000 with only `flipH` reads back as 270, that `setRotation(90)` yields `getRotationAngle() == 90`, and that a rotator link copies the angle unchanged.